When a TV user opens a title from the home screen with the remote and then presses Back from the detail screen, nothing checks where focus ends up. Focus should land on the same card the user opened, so they can keep browsing with the D-pad without being thrown back to the top. The movie-detail UI test should cover this round trip.

Today `openFromHome` waits for "Demo", clicks it, waits for the title, clicks it, and waits for "Reproducir". The movie test, `aMovieShowsItsDetailAndRecommendations`, only checks that "Títulos similares" and "Cielo de Acero" appear. Nothing models the D-pad, so the title card never holds focus before it opens. Because of that, a test about returning to home could not tell "focus restored" apart from "focus was never there."

My plan is to have `openFromHome` first move focus onto the card. I'll pick the first node that both shows the title and has a click action, then fire `SemanticsActions.RequestFocus` on it, and only then click it the way OK would. Real key events would also work, but they would tie the test to how the grid is laid out. A direct focus request is simpler and matches where the D-pad would land.

In the movie test I'll call `back(app)`, wait until "Títulos similares" is gone, and then use `compose.waitUntil` with a 5-second limit until a node showing "Persecución en Lisboa" is `isFocused()`. Waiting on the detail text to disappear first avoids a false pass while the detail screen is still on screen. I'll rename the test to say what it now checks. This needs the `isFocused`, `performSemanticsAction` and `SemanticsActions` imports.